Right now the Me tab shows only its title, "我的", and nothing else. It should become a real profile page. It needs the current user's header, session stats, and a list of my clones that open their sessions. It also needs a "管理分身" entry that shows the clone count and leads to the clone screen, plus the settings entry and the app version. Without these, users have no place to see their profile or reach their clones and settings from this tab.

Today `Me` only calls `TitleOnlyScreen("我的", modifier)`, so the tab is empty. The item composables for this page already exist in the ui package: `ProfileHeaderItem`, `ProfileStatsItem`, `ProfileTitleItem`, `EmptyStateItem`, `SettingsLabelItem`, `GeneralSettingsItem` and `VersionItem`. Each has its own way of being invoked. Some return something I call with the LazyItemScope, and others expose a method I run inside `with(...)`. I plan to stack them in a `LazyColumn`, with the spacer-like `MomoAppLambdas.lambda16` and `lambda17` placed between items. For the clones, I'll reuse `CloneCard` from the Clones screen instead of building a second list. That is why `CloneCard` takes an optional footer. Here the footer is an `ActionButtonWrapper("管理分身", "${state.clones.size} 个", …)` that navigates to `Screen.Clones`, so it lands as the card's last row and the clone rows above it keep their dividers.

The edge case is an empty clone list. In that case I show the empty-state item, a gap, and then a `CloneCard` with `emptyList()`, so the 管理分身 row still appears and users can still reach clone creation. Outside this file, the Clones, CreateClone and Settings screens fill in at the same time, and `navigateToParentScreen` gains CreateClone → Clones. A test should check that the 管理分身 row appears whether or not any clones exist and shows the count. It should also check that tapping it navigates to Clones and that tapping a clone row calls `openSession`.